Google+ sign-in can hang or loop. If the API client's connection is suspended, the later reconnect does nothing, so login stalls until the activity stops. If the backend rejects an access token, the retry obtains the same cached token again and keeps failing. Login should carry on after a suspension and should fetch a fresh token after a rejection.

Right now the connection callbacks keep a `suspended` flag. Once it is set, later `onConnected` calls skip the first-connect branch and do nothing else, so the flow waits until `onStop`. The first-connect branch has already run by then, so after a reconnect the activity only needs to move on to getting the token. I'll add an else branch that clears `suspended` and calls `getAccessTokenAndLogin()`. Clearing it matters: a second suspension must be able to set it again, and the next reconnect should behave the same way. I'm not re-running the whole first-connect branch, because its earlier steps already happened.

The second problem is in `resetAndRetryLogin`. It clears the default account and reconnects, and `onConnected` then goes back to the token branch because `revokedAccess` is already set. But the token source probably hands back the same cached token, so a rejected token keeps coming back. Calling `GoogleAuthUtil.invalidateToken` on the rejected token before clearing the account should make the next fetch return a new one. `invalidateToken` may throw or need to run off the main thread, so that still needs a look. Tests should cover two things: a suspend-then-reconnect reaches token retrieval exactly once, and a validation failure invalidates that exact token before the reconnect.